In the flight QR screen, the value read from the "language" preference is held in a variable called dateFormat and then passed to the flight search presenter. That name misstates what the value is. It should be named for what it holds, so readers don't treat a language code as a date pattern.

In the QR flight lookup, I read sharedPreferences.getString("language", "IT") into a local called dateFormat. I then pass it as the language argument to FlightSearchPresenterImpl, next to a date that is already converted via DateUtils.numberOfDate. Calling it dateFormat suggests the presenter gets a format pattern. A maintainer could "fix" the wrong thing, or assume the date string's formatting depends on it. The cause is only the misleading name. The value and how it is used are fine.

I'll rename the local to language and leave everything else alone. The try block stays, and so does the NumberFormatException path that a non-numeric dateOfFlight triggers through showConnectionError. The other fragments are getting the same kind of descriptive renames (position, searchingPosition, separator), so this fits that cleanup. Behaviour doesn't change. The only useful check is that the presenter still gets the stored language, with "IT" when the preference is missing.